The countdown-days widget's update code reads a lunar calendar data field and stores it in a local variable that nothing ever uses. The widget does no lunar-date work, so this leftover should go, leaving the widget's output exactly as it is today.

In the widget update, CountdownDays sets calendar2 to October 29 of the current year and fills a RemoteViews with today's date string and the day-of-year difference. Before building the views, it copies LunarCalendar.lunarData into a local Object named lunarData. Nothing afterwards reads that local, so the only effect is a dead reference, and possibly the LunarCalendar class being loaded. That field is also the only reason this file imports LunarCalendar.

I'll delete the local and the import together so no unused import is left behind. I won't swap in lunar-based date handling, because the displayed values are all Gregorian. The one thing to check is whether anything relies on LunarCalendar's static setup running as a side effect of touching lunarData; that needs a look in LunarCalendar. A test should confirm that the widget text and the day count for October 29 come out unchanged.